The test for putting a member out of a running team removes the shared fixture member 郑建国 and changes his stored status, which other tests may rely on. It should remove a member of its own, placed first in the member list, and check that member's status.

Right now putsAMemberOutOfTheGroup opens 榕城花园跑步团, taps 郑建国, taps tv_shot_out, and checks that person("tq1", "jc") ends up with status 2. That row is probably shared fixture data, so putting him out can leave state that other tests in TeamJobTest see. The test also never touches the first row of the list, where an index slip would show up. Since a member who has been put out is no longer listed, it is cleaner for the test to own the member it removes.

I plan to insert, at index 0 of the standin backend's groupUser table, a copy of the "jc" record with groupUserId "tu9", userId "jc9" and the nickname 林小雨. The test then taps 林小雨, still expects the "已移出" toast, and checks that person("tq1", "jc9") has status 2. I am assuming person looks up the row by group and user id, and that still needs a look. Copying the existing record keeps every other field valid without hand-building a new one.